After a call is deflected to scheduling, the flow that closes its own task has no single entry point for opening the schedule time picker. The picker should open in a new task and carry the deflection type that led to it, if any, so downstream scheduling knows why the user arrived.

UjetScheduleTimePickerActivity's companion object holds only DEFAULT_FLAG, so every caller builds its own Intent. The context for this is a caller that runs ActivityUtils.closeTask(activity) and then launches the next screen. Once the caller's task is gone, the new activity needs FLAG_ACTIVITY_NEW_TASK, or it may not appear. It also needs the deflection type under a consistent extra key. I'll add a @JvmStatic start(activity, callDeflectionType) in the companion, like the survey launcher pattern callers already use. It puts "schedule_call_deflection_type" as a nullable String and adds the new-task flag. @JvmStatic keeps Java callers working.

A null deflection type is allowed. putExtra stores null, so reading it back gives null, which means "no deflection." I still need to check that onCreate, or whatever reads this extra, uses the same key. A test should start the activity both with a value and with null. It should confirm the extra round-trips and that FLAG_ACTIVITY_NEW_TASK is set on the launched intent.